Order status broadcasts are sent and listened for with bare integer codes (10001 to 10004, plus others) spread across many activities. Nothing says what each code means, and a mistyped number would fail silently. Every broadcast should go through a named, shared code so the intent is readable and senders and listeners stay in step. App behaviour must not change.

In this activity, the pay-deposit click sends 10003, the same code a successful agree sends. The agree/refuse success callback sends 10003 for an agree or 10004 for a refuse, and 10001 in both cases. Other screens use the same numbers. OrderingDetailActivity registers and removes its reload listener under 10001. PayActivity finishes on 10001. MainActivity routes 10002, 10003 and 10004 plus 1004 and 1005 to separate listeners. Nothing in the code connects a number to its meaning, and registration and removal depend on repeating the literal exactly.

I will reference named codes on CommonReceiver everywhere: ORDER_STATUS_CHANGED for 10001, ORDER_ING for 10002, ORDER_SUCESS for 10003 and ORDER_ED for 10004. MainActivity's LOGOUT and FIRST_AGREED stand for 1004 and 1005, so those constants have to exist on CommonReceiver. Each one must keep its old value, because any sender or listener I miss would otherwise stop matching. The request codes 1110 and 1001 in MainActivity's onActivityResult move to constants on HomeUI and UserCenterUI. Their startActivityForResult callers probably need the same treatment so both ends agree.

The comments that quote raw numbers should use the new names. Ordering must stay as it is: agree or refuse first, then the status-changed broadcast. A useful test asserts each constant's numeric value. A second test confirms that an agree still reaches the listener registered for ORDER_SUCESS and that PayActivity still finishes on ORDER_STATUS_CHANGED.